In ReflectionUtils, the catch clauses in the two reflective lookup helpers give their exception variables numbered names (e2, e3, e4, e5), while the first clause uses plain e. The numbering carries no meaning and makes the code look inconsistent. All catch variables should simply be named e, in line with the naming cleanup elsewhere in the codebase.

Each of the two helpers has a try followed by a chain of catch blocks. The first catches SecurityException, LinkageError, InstantiationException and IllegalAccessException. The second catches ClassNotFoundException, SecurityException, LinkageError and IllegalArgumentException. Every block is empty, so the variable is never read, and each method then returns null. The suffixes skip numbers (the second method jumps from e3 to e5), which suggests they were never chosen on purpose. Sibling catch clauses each have their own scope, so reusing e in every one of them compiles without conflict.

I rename only these variables and leave the caught types, their order, and the null return as they are. Collapsing the blocks into a multi-catch would be tidier, but it changes the structure more than a naming cleanup calls for. Behaviour stays the same, so there is nothing new to test. A successful compile is enough.